The help-launching code in Help is harder to read than it should be. Firefox resets the browser type with a bare -1. The non-Windows branch re-checks a condition that is already known to be false. A local variable is named exactly like its class. Tidy this up without changing how help opens on any platform.

Today, in the Firefox case, the code sets iBrowser_Type to a literal -1 after pointing UNIX_BROWSER_PATH at BROWSER_PATH_FIREFOX. Elsewhere the type is reset after a successful launch. A named value such as BROWSER_UNSPECIFIED says what -1 means. That constant probably exists or is being introduced alongside this change. I need to confirm it equals -1 so the reset after launch and any checks inside HelpProcessMonitor behave the same.

In the launch block, the else branch of `if ( windows )` wraps everything in another `if ( !windows )`. That inner check is always true, so I drop it. I also rename the local from HelpProcessMonitor to monitor, because calling start on a variable that shadows its class name reads like a static call. The arguments passed to start stay cmd, UNIX_BROWSER_PATH and iBrowser_Type, so behaviour should be unchanged. A test should pin down that on non-Windows the monitor still gets the same path and type, and that the Firefox type value is still -1.